Two click actions misbehave. After "view all" on the saved list, the list adapter is told that more items were inserted than actually exist, which can break or crash the RecyclerView. In the document viewer, tapping the author goes to the profile only when there is no user id, when it should go only when there is one.

In the saved-list branch, the handler trims the list with subList(0, 4).clear() when it holds more than four entries, then calls notifyItemRangeInserted(4, contentList.size). The second argument is a count, not an end index. Passing the full size reports four more items than are actually present past position 4, and RecyclerView can throw an inconsistency error or bind positions that don't exist. The count should be size - 4. One thing still needs a look: if the list has four or fewer entries, size - 4 is zero or negative. I should check whether that path can be reached here.

In case 6, the condition is inverted. It calls openUserProfile when TextUtils.isEmpty(details?.userId) is true, so it navigates with an empty id and does nothing for real authors. Negating the check fixes it. Tests should cover the notified range after "view all" and profile navigation with both present and missing user ids.